On the paid chat-group list, and on many other pull-to-refresh screens, ending a refresh is a call to a one-letter method on the refresh layout: z() here, c() elsewhere. Nobody can tell what it does from reading the code. The call should say plainly that the refresh has finished, and behaviour should stay the same.

In loadPayedList, both callbacks of ApiRequests.getGroupPayedList call binding.ptr.z(). The success callback calls it first, before hiding emptyLl and before checking whether the code is "0". The error callback calls it and does nothing else. So the spinner should stop whatever the response is. The trouble is the name: z() says nothing. Other screens do the same job through c(), so the same operation has two opaque names. I'll switch to refreshComplete(), which states the intent.

I keep every call in the same place, so the early, unconditional stop on success and the stop on error both stay. The same swap has to go through every other call site, including the c() callers, such as CompetitionChildFragment and ExpertListFragment. I still need to confirm that z() and c() really are the same "refresh finished" operation on those layout types before merging them under one name. A test should pull to refresh on this list with a "0" response, a non-"0" response and a failed request, and check that the indicator stops each time.